TouchImageView casts the image size's x and y to int in two places, in the scaling code and in getIntialScale, even though those values are already integers. These redundant casts add noise and IDE warnings. The code should read cleanly with the same behaviour.

Both the scaling code and getIntialScale read getImageSize().x and .y and cast each one to int before storing it in originW and originH. The removal compiles only if those fields are already int-compatible, so getImageSize probably returns an integer Point. That makes the casts no-ops. Dropping them changes no value: the widths still feed `scale * originW` as floats and the same window comparisons as before. I am leaving the method name getIntialScale alone, because renaming it is a separate change that touches its callers.

This fits a wider pass over redundant casts and needless wrapping elsewhere in the project. Here the risk is low. If getImageSize ever returned a float type, the build would fail, and that would catch it. No new test is needed. Existing scaling behaviour, such as the initial-scale rule in the Javadoc, should stay unchanged.